When the photo editor is opened with several photos, it shows only the first and gives no way to reach the others. There should be an action in the editor's row that moves to the next photo, wrapping back to the first after the last, and its label should show which photo is on screen out of how many (for example "1/2"). With a single photo, no such action should appear. Also, a tap on the photo should stop editing the last shape once anything else changes the picture: text drawn over it, a resize, or another photo loaded. Today such a tap can restore stale pixels over newer work.

Today PhotoViewActivity collects the incoming Uris into uris and loads the first, and the action row has three actions: resize, text and style. Nothing ever loads uris.get(1) or later, so every photo after the first is unreachable. Separately, after onStyleChanged draws a shape, a tap on the photo reopens that shape for editing. onStyleReplaced copies beforeShape back over the bitmap and redraws. The only guard is a size check that treats a resize as a new shape. Drawing text over the shape, or loading a different photo of the same size, passes that check. A tap would then paste the old beforeShape over the text or over the other photo.

For navigation I will keep an index, shown, and add a fourth action only when uris.size() > 1. Its click advances shown modulo the count, loads that Uri into imageView and relabels itself as shown + 1 over the total. It starts at "1/n". I need the Button back from addAction to set the initial label. If addAction does not return it yet, it has to. Passing 0 as the label is probably fine because I set the text right after. The modulo covers the wrap from the last photo back to the first.

For the stale editing, the clean rule is that the last shape becomes part of the photo as soon as anything else touches the bitmap. I clear imageView's click listener at those moments instead of piling more checks into onStyleReplaced. Drawing text is one place: after TextBoxPreview.draw I set the listener to null. Loading and resizing go through imageView, so I register one listener on it with addEventListener. What exactly the "", 0, 4 arguments select is not obvious from the call alone. I need to confirm they match the load and resize notifications, not something broader. With that listener in place, the size comparison in onStyleReplaced is dead weight, so I drop it. onStyleReplaced can then assume beforeShape still matches the bitmap. The onStyleChanged doc should say when editing ends.

Edge cases: one photo must leave the row at exactly three actions. Loading the next photo must end shape editing, and the load-event listener covers that too. Reloading the same Uri after wrapping must still work.

Tests should pin these behaviours down. With one photo, the action row has three children. With two photos (widths 12 and 5), the fourth child reads "1/2". One click gives width 5, and a second click returns to "1/2" and width 12. The Robolectric resolver registration has to switch to a stream supplier, because a single registered stream is consumed by the first load and the wrap reloads it. In the style editor tests, drawing a shape and then text over it should leave performClick on the image returning false.